In the join match list, a row whose item has no title image keeps showing the picture from whatever item it displayed before it was recycled. Rows without an image key should show no image, so that each entry never appears with another entry's picture.

Right now `setIcon` in the view holder only touches `simpleDraweeView` when `TPUtil.isStrEmpty(titleImg)` is false. In that case it builds a Qiniu URL sized to the screen width by width/1.6 at quality 90. When the key is empty it does nothing at all. Because RecyclerView reuses holders, the drawee still holds the previous row's image, and that is exactly the wrong picture people see. The existing comment even describes this as what the code does.

The fix is to handle the empty case explicitly by calling `setImageURI((Uri) null)`. That resets the Fresco view instead of leaving it stale. The cast is needed to pick the `Uri` overload, since a bare null would be ambiguous with the String overload. I'd rather do this in `setIcon` than in a recycle hook, because that's the one place where the empty key is already detected. I also update the comment to match. A test should bind a holder with a real key and then bind it again with an empty string, and check that the drawee ends up with no image.